Comparing a SupplierByDeptByStoreDto that has no storeDto set throws a NullPointerException inside its equality check. This breaks any comparison or collection lookup that involves such objects. Instead, the comparison should simply return false, unless the object is being compared with itself.

The equality method in SupplierByDeptByStoreDto returns true right away when checkVO is this. After that it calls storeDto.getCode() straight off. The comment there even says a storeDto must be set before the method is called. So an object whose storeDto is null throws a NullPointerException whenever it is compared with a different object. The other side is already guarded, because checkVO.getStoreDto() is checked for null before its code is read. A null or empty code on this side already makes the result false, so the only thing missing is the same care for a null storeDto on this side.

The simplest fix is to add storeDto!=null as the first check in the condition that guards the code. A null storeDto then falls through to the same false path as an empty code, and I rewrite the comment to match. I am keeping the identity check ahead of it, so an object with a null storeDto still equals itself. hashCode probably needs a look too, in case it also dereferences storeDto. Tests should cover three cases: two different objects both with null storeDto give false and do not throw, null on one side only gives false, and self-comparison gives true.